Two reader problems need fixing. Tapping a colour swatch in the display panel does not recolour the page, so the background stays as it was. And when the first chapter is already on the device, as when a book is opened from the shelf, the first-run reading guide never appears.

Today, once the chapter is ready and the guide flag is unset, the guide is opened straight away through dialogManager.showMenu(true). When the chapter is already local, this probably runs before the page's first layout. That first layout collapses every menu, which hides the guide as soon as it appears. I could move the call to some later lifecycle point or stop the layout from collapsing menus. Posting it to rootLayout's queue is the smaller fix: it runs after the pending layout pass and leaves the collapse behaviour alone. guideShown is still set before the post, so the guide is queued only once.

The no-argument refreshPage() only redraws via refreshPage(false). It never rebuilds the background from bookSettings, so a swatch click changes nothing visible. It should do what night mode does: call theme.applySettings(bookSettings), then readerView.refreshTheme() if readerView is non-null, then refreshPage(true). Tests should check that the page pixel matches READ_BG_COLORS[0][0] after clicking swatch 0, and that read_guide_layout is shown when the chapter was cached.